The generated operation serializers still refer to the percent-encoding schemes by lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to compile against that naming so that requests keep building the same URLs as before.

Right now the task-template serializer builds /instance/{instanceId}/task/template/{taskTemplateId}. It percent-encodes the fixed segments with `PercentEncoding.path` and the two identifiers with `PercentEncoding.smithyLabel`, so that characters such as '/' stay inside one segment. It passes `smithyLabel` to `decodedParameters` for the optional `snapshotVersion` query value. The encoding objects are now referred to as `Path` and `SmithyLabel`, so the old lowercase references need to change. Dropping the label encoder for the identifiers would change behaviour, so that is not an option. The fix is a pure rename, and nothing else in the builder should move.

The same rename applies to every other serializer that touches these encoders: the evaluation-form, attached-file, routing-profile, rules, security-key and contact-evaluation ones, among others. Any leftover generated file should be found before compiling. The null checks on `instanceId` and `taskTemplateId`, and the rule of adding `snapshotVersion` only when it is non-null, all stay as they are. A test should pin that an id containing '/' still produces one percent-encoded segment. It should also check that a null `snapshotVersion` leaves the query string empty.